On the profile edit screen, the name field shows the creation date and the name shows up in the description line. Tapping the download-access switch toggles the in-lesson language switching setting instead, and the reverse. Each field and switch should control and show its own value.

In both `ProfileEditBindingImpl` and `ProfileEditLanguageBindingImpl`, the constructor hands `bindings[16]` and `bindings[13]` to the two `SwitchCompat` parameters crossed over. Each switch field therefore points at the other's view. The rebind block under `(dirtyFlags & 0xdL)` is also crossed: it sends `viewModelProfileCreationTimestamp` to `profileNameText` through `setDateText`, and `viewModelProfileName` to `profileDescriptionText`. The fix swaps both pairs back in both classes, since they share the same layout and constructor shape. Fixing only one would leave the other screen broken. The avatar, rename button and card visibility bindings are not affected.

The existing test grabs `profile_edit_enable_in_lesson_language_switching_switch` to toggle download access. That probably only matched because of the crossed wiring. I'm pointing it at `profile_edit_allow_download_switch` so clicking the right view updates `isAllowDownloadAccess`. I'm also asserting that `profile_name_text` reads "Ben", which pins the name and date binding.